The network setup in `MyApplication.initNetwork` is hard to read and maintain. It builds the common request parameters, the logging interceptor, the cookie jar and the HTTP client singleton through classes and methods with opaque single-letter names. Nobody can tell what a call like `okGo.l(-1L)` configures without digging. The splash test has the same problem when it checks the client setup. The setup should use the HTTP library's readable public classes and methods (the logger is already tagged "OkGo"). Runtime behaviour must stay exactly the same: parameters, logging, timeouts, proxy, cookies, cache and retry settings.

Right now `initNetwork` creates a `b.c.a.h.b_2` and fills it with `c("appid", 202)`, `c("platform", 2)` and `e("version", AppVersionUtil.getVersionName())`. It adds an `a_2("OkGo")` interceptor, configured with `i(a_2.a_3.BODY)` and `h(Level.INFO)`. It sets read and write timeouts of 60000 ms and `Proxy.NO_PROXY`, and installs a cookie jar of type `b.c.a.d.a_2` wrapping `b.c.a.d.c.b_2(this)`. Finally it configures the singleton from `b.c.a.a_2.g()` through `j`, `m`, `k`, `l`, `n` and `a`. The Javadoc and the "OkGo" tag tell me the intent, but the names hide it. These names map onto OkGo's public API:
- `HttpParams.put`
- `HttpLoggingInterceptor` with `setPrintLevel(Level.BODY)` and `setColorLevel(Level.INFO)`
- `CookieJarImpl` over `SPCookieStore`
- `OkGo.getInstance()` with `init`, `setOkHttpClient`, `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime(-1L)`, `setRetryCount(3)` and `addCommonParams`

I could keep the current classes and add comments, or put a thin wrapper of my own in front of them. Either way, two vocabularies would stay alive, and the test would still assert against unreadable types. Using the library's named types directly removes the indirection and makes each setting self-describing.

The main risk is a silent change in behaviour, so each call has to map one-to-one:
- The old `c` and `e` calls differ because version is a String and the others are ints. `put` has overloads for both, and all three values still end up as URL params.
- Cache time stays at -1 and the retry count at 3.
- The logging interceptor must remain the first interceptor, because it is added before anything else.
- The `java.util.logging.Level` used for colour must not be confused with the interceptor's own print `Level`.

The import of `b.c.a.g.a_2` goes away. Any other code that still reaches the singleton or these types by the old names probably needs a look and should move over too.

The splash test should keep pinning down the observable setup through the new types. It should read the client from `OkGo.getInstance().getOkHttpClient()` and check:
- 60000 ms read, write and connect timeouts
- `Proxy.NO_PROXY`
- `HttpLoggingInterceptor` at index 0
- a `CookieJarImpl` cookie jar
- common params `appid` "202", `platform` "2" and `version` "1.0.0"

Together these checks show the switch kept the configuration intact.